The profile screen's composable callback still talks to its collaborators through unclear short-named types and helpers: the composer, modifier, mutable state, string lookup, Facebook callback and login handlers, the navigation controller and the nav host wrapper. That makes the four branches hard to read and ties them to names that don't match the Compose, Navigation and Facebook SDK APIs. The callback should use those libraries' own types and calls directly. The app's navigation graph should explicitly start at the "splash" route. Rendering, remember/reuse behaviour and row order must stay exactly as they are.

Today this Callback2 switches on `branch` and drives the composer through opaque calls. It casts `p1` to `e0_2` and gates work on `P(changedFlags & 1, (changedFlags & 3) != 2)`, falling back to `S()`. It reads the remembered slot with `M()`, compares it to `y1.k_2.a`, checks instances with `i(...)`, stores with `j0(...)`, resolves labels via `b_2.H(id, composer)` and computes change flags with `y1.f_2.v(1)`. The Facebook handlers are typed `ec.f_2` and `l_2`, the tab modifier is `o2.o_2`, and the state is `u0_2`. Nothing in those names says what they are.

What I need is for each of these to be the real API it stands for: `Composer` with `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `changedInstance` and `updateRememberedValue`. `Composer.Companion.getEmpty()` serves as the empty marker, `Unit.INSTANCE` as the return value, `StringResources_androidKt.stringResource` for labels and `RecomposeScopeImplKt.updateChangedFlags(1)` for flags. `Modifier`, `MutableState`, `CallbackManager`, `LoginManager`, `NavHostController` and `ImageVector` replace their counterparts in both constructors, in the casts and in the local declarations. I could keep the small wrappers and just rename them, but that would keep a layer that adds nothing. I'd rather call the library directly so anyone reading the file sees ordinary Compose code.

Argument order is the main trap. `shouldExecute` takes the boolean first and the int second, the reverse of how `P` is called now. I have to swap them so the skip condition stays identical in branches 1 and 3. `stringResource` also takes a trailing `0` flags argument. The non-short-circuit `|` over five `changedInstance` calls in the default branch must stay, and so must leaving `state` out of that check. Otherwise a new state alone would start rebuilding `ScreenContentFunction`, which the existing comment says it doesn't. The promo runner keeps its rebuild rule: a new `PromoActionRunner` only when the view model changed or the slot is empty.

The nav host wrapper is the one real behavioural gap. `ComposeHelpers.navHost` is given the controller, six nulls and the builder, with no start destination. I'll call `NavHost` itself with the controller, the "splash" start route, nulls for the optional parameters, the content builder and a default mask of 1020. That should leave the eight optional parameters at their defaults. The controller comes from `appNavigator.navigator` rather than `navController`. Branch 2 moves from `authScreen` to `authEntry` and casts `callback` to `Function0`, so I need to confirm `Callback0` is really a `Function0` at runtime, or the cast fails on the first auth render.

I expect `authEntry`, the `navigator` field, and a `ScreenContentFunction` constructor taking `CallbackManager` and `LoginManager` to exist with those signatures already. I still need to check each one, along with `SharedUtil.renderTabs` accepting `Modifier` and `ProfileRows.row` accepting `ImageVector`. The refer icon still comes from `android.support.v4.media.session.a_2.n()`, which is unclear, but I'll leave it alone here rather than widen the scope. The branch-2 constructor's out-of-order field assignment has to keep matching case 2, so I'm only changing parameter types there, not order.

A test should pin down that the graph's start destination is "splash". It should check that the profile list renders six rows in the order promo, transactions, account, refer, language, settings, with five dividers between them. The promo runner should be reused across recompositions with the same view model and rebuilt when the view model instance changes. The screen content function should be rebuilt when any of the five tracked instances changes, but not when only the state changes. Skipping should still happen when the low two change bits equal 2.